The order-detail map fragment no longer compiles against the updated shared classes. The parent order fragment it casts to is now generic, and the geocode search callback now hands over a result that may be null. The map screen has to build again and keep behaving as before: it locates the delivery address and shows the error text when lookup fails.

In onBottomSheetBehavior the fragment casts requireParentFragment() to BaseLocalWaitdeliveryOrderFragment with a safe cast. That class now takes two type parameters, so the raw type reference is rejected. I don't know or care which concrete arguments the parent uses here, only that it exposes onBottomSheetBehavior(), so I cast to BaseLocalWaitdeliveryOrderFragment<*, *>. The safe cast still yields null for any other parent, and callers already use null-safe access. Naming concrete type arguments would couple this fragment to one subclass for no benefit.

In the address lookup, geocodeSearchManager.onGeocode now seems to deliver a nullable result. Reading res.isSuccess directly no longer type-checks. I treat a null result the same as a failed one: success needs res?.isSuccess == true, and otherwise the toast shows res?.errMsg, falling back to an empty string. The success branch is unchanged, because inside it res is smart-cast to non-null and the geocodeAddress path works as before. Other call sites of these shared classes probably need similar updates, such as ObservableUtils moving to BaseApplication.instance and RetrofitAPI.staticInterface. A test should check that a null geocode result takes the toast path instead of crashing.